The game tests read the payload of a specific game action from the opponent's incoming messages in more than one place, and each place repeats the same inline parsing: wait for a message of type 7 whose action code matches, skip three shorts, then read a length-prefixed string. This duplication makes the tests harder to read and easy to get subtly wrong when copied again. I want one shared way to get "the data of the next game action of a given kind", used wherever the tests need it, with behaviour unchanged.

In GameTest, the setup that builds a Hand waits on the opponent for a message of type 7 whose third short equals 4. It then re-reads the data, skips three shorts, and reads a string whose length is an unsigned byte to get the trid. The knock test does the same thing for action 5 and checks that the result is "1". Both are copies of the same predicate and decoding. More tests will probably need other action codes, so this is worth pulling out now.

I'll add a private extension on RoomClient next to the existing helpers such as move. It takes the action code as an Int and returns the decoded string. It has to keep exactly what the inline code does: the await filter consumes two shorts and compares the third, and the returned data stream is read from its start again, skipping three shorts before the length-prefixed string. I'm keeping it an extension on RoomClient, not a free function that takes a client, so calls read like opponent.gameData(4) and fit the style of the other helpers. It only wraps await; it doesn't change how await matches or times out.

Both call sites then become one-liners. No behaviour should change. The existing tests already cover it: the Hand setup still has to produce a working trid for code(), and the knock assertion still expects "1" for action 5. If they pass as before, the refactor is sound.